The CPE dictionary import command has tests for failure cases, such as a missing folder, but nothing proves that a good official dictionary placed in the given folder is actually imported. A regression there would go unnoticed. A test covering the successful path is wanted.

The test class already drives ImportCPEDictionaryCommand through TestHost.command. The neighbouring test passes an empty folderHavingCPEDictionaryFiles and expects "OK:\nfalse". What is missing is the positive case: a real folder holding a dictionary file, imported as non-custom ("isCustomDictionary" "0"). I will create a temporary directory and write the existing DICTIONARY fixture into official.xml. I swap the vendor "cpetest_initech" for "cpetest_official" so the rows cannot be confused with those other tests insert. The file name passed as importedCPEDictionaryFileName, official.zip, is probably only recorded as metadata, but that still needs a look.

The test should pin down two things. The command answers "OK:\ntrue". And SCOR_VW_CPE_LATEST_NAMES_AVAILABLE then holds 2 rows for vendor cpetest_official with ImportType = 1. That count assumes the fixture contains two entries for its vendor and that a non-custom import is marked type 1; both are worth confirming against the fixture and the view before relying on them.